Language codes don't agree within the time extractor helper. Spanish is registered as "sp" while the word maps are keyed "es", and the default languages use "zh-CN" while the supported set has "zh". Spanish words and the Chinese default should both resolve under consistent codes.

Today `supportLangs` registers Spanish as "sp", but the month and week word maps are keyed by "es". The comment on `supportLangs` admits this: a supported language does not always have a map entry. Checking "es" against `supportLangs` fails, and checking "sp" finds no words. `DEFAULT_LANGS` has the same kind of mismatch. It lists "zh-CN", while the set, per that comment, holds "zh". I rename the entries rather than rekey the maps. "es" and "zh" are the plain two-letter codes the maps and set already lean on, so nothing else has to move.

"zh" still has no month or week lists. I keep that fact in the comment, but drop the "es"/"sp" remark, since it no longer applies. Code that reads `monthMap` or the week map by language probably already has to tolerate a missing key; that needs a look. Callers or configs that still pass "sp" or "zh-CN" need a look too. A test should check that "es" is in `supportLangs` and maps to Spanish words, and that every default language is in the supported set.